External mail accounts lose their server identity on the way through the converter. The owning user ends up in the wrong field, and a server account id that is not a plain number silently becomes 0. Whatever is then sent back on test or update is a local number, not the server's id. The mapping should keep the owner and the server id intact both ways.

Today `convertExternalAccount` puts `userId` into `accountRefId` and parses the server's `account.getId()` into `id` with `toLongOrNull() ?: 0L`. An id like "srv-7" turns into 0. The reverse mapping writes `it.id.toString()` back as the external account's id. The repository now reads the owner from `account.id` for `getAuthToken` and the server id from `account.accountSignature` for the POP import. `accountRefId` holds the row key the DAO returns on insert. So the converter has the fields crossed. I change it to put `userId` into `setId`, carry the server id string unchanged in `setAccountSignature`, and send `it.accountSignature` as the id on the way back. Parsing to a number is wrong in any form, because server ids are strings.

When the server sends no id, `accountSignature` stays null and the outgoing id is null. I still need to check that the outbound builder accepts null there. The other converter fields stay as they are. A test should convert a server account whose id is "srv-7" with some `userId`. It should then check that `id` equals `userId`, that `accountSignature` is "srv-7", and that converting back gives "srv-7" as the id.